The test for changing the app grid key in settings does not act the way a user would. It opens the settings screen, checks that the key preference exists, and then writes the new key straight into the default shared preferences behind the screen's back. It should instead change the value through the settings screen's own preference, so it shows that what the user enters there becomes the key the services read.

Today settingsChangeTheAppGridKey builds SettingsActivity through an ActivityController and asserts that findPreference("pref_appgrid_id") is not null. It then bypasses the activity and writes "other-key" directly into PreferenceManager.getDefaultSharedPreferences. The final assertion on ServiceHolder.getAppgridAppId() therefore only proves that the services read that preference key. It says nothing about whether the settings screen stores what is entered into it. I want the edit to go through the preference object itself. I'll take the activity with setup().get(), cast the found preference to EditTextPreference, and call setText("other-key"). That is the same path a user's dialog input takes, and it persists to shared preferences.

Once the test uses the preference object, the separate not-null assertion is no longer needed. A missing preference would fail on the cast or the call anyway. The imports for assertNotNull, PreferenceManager and ActivityController become unused, and EditTextPreference needs importing. I'm assuming the preference really is an EditTextPreference, and I'll confirm that in the settings XML. I'll also leave a short comment in the test. The services take the key once per process, so the value read back is the key for the next start. The test should pin exactly that: text set in settings is what getAppgridAppId returns.